The Jobsites screen misbehaves when the list is loaded more than once. Coming back to it, for example after the app is paused and resumed, should show the current jobsites and let the search filter them cleanly; a jobsite's tool list should likewise show tools added meanwhile. With no connection the list never loads, but entering and cancelling delete mode must still work without a crash. Deleting jobsites should also depend on the jobsite delete permission, not on the user or tool delete permissions it checks now.

Each call to Search() looks up edt_search, calls setText("") and then adds a new anonymous TextWatcher. The comment says only that the reset does not trigger this call's watcher, and the reset triggers no watcher at all only on the first load. On later loads, the watchers from earlier calls are still attached. They fire on the reset and on every keystroke, probably against a view array and row set that have since been replaced. To fix this, I will keep the watcher in a field, searchWatcher, and detach it before the reset. Then the reset triggers nothing, and only the newest watcher filters. Creating the watcher once and reusing it would also work, but storing it at the point of attachment is the smaller change. JobsiteDetails has the same pattern, so it needs the same fix. Its shared JobsiteDetails_list should also be reset up front, and again only once the response has arrived, so the rows and the list stay in step.

objViewHolder is assigned only when rows are built. When there is no connection, that never happens. The delete-mode handlers probably walk this list, so opening or cancelling delete mode before any load likely hits a null. Initialising it to an empty list at declaration covers that case without adding null checks everywhere.

Two jobsite-delete gates check the wrong flag. The empty-selection prompt checks permission_User_delete, and another delete click handler checks permission_Tools_delete. Both should check permission_Jobsite_delete, and the comment needs to change to match.

Tests should cover a few things. After a stop and restart, the list should include a jobsite added in the meantime, and a jobsite's tool list should include a newly added tool. A second case should turn off the network, open Jobsites, dismiss the "You don't have internet connection." alert, and then open and cancel delete mode without a crash.